Label alignment across the UI scenes is set with bare integers passed to setAlignment, such as 8 for left and 1 for center. These numbers mean nothing to a reader, so several call sites carry comments explaining what the number does. In the endless-mode game-over screen the four stat labels use 8. I want every alignment call to say its intent by name, with no change to how any label looks.

In setupLabels the four stat labels (current wave, enemy skill, activity time, total score) each call setAlignment(8). A comment above them explains that 8 means left-aligned. Other scenes do the same thing with 1 for centered text, and some of them also carry explanatory comments. The values are libGDX's Align bit flags, so the clean fix is to use the library's own named constants: Align.left in place of 8 and Align.center in place of 1. These constants carry the same values, so rendering does not change. The alternative of a project-local constant or a helper method adds indirection without benefit, since the library already names these values. In this file that means importing com.badlogic.gdx.utils.Align and swapping the four literals.

The same swap has to happen in LevelChooseScene, GemResetDialog, FindMatchScene, NoteScene, TutorialHandler, MainMenuScene2, MapSelectScene, HighscoreScene, LevelLoseScene and ServerListScene, and probably other files too. Each gets the Align import. Where a trailing "// center" comment only repeated the literal, I drop it. Some of the leftover explanatory comments, such as "Alignment 8: left-aligned text" above the endless labels, become redundant once the constant is named, but they are harmless. Positions, widths and wrapping stay as they are. A check only needs to confirm that the labels render with the same alignment as before. A grep for remaining numeric setAlignment calls would catch any I missed.